Three player behaviours lack coverage, and one is wrong today. When a paused track is tapped in the library during a crossfade, the tap starts a progress timer, and the end of the fade starts another one. The first keeps running, so two timers poll playback. Only one should ever run.

It is also untested that a long-press jump still loads and plays the chosen track after the last track has run to its end with nothing to switch to. A denied storage permission should not be requested again straight away. Tests should pin all three down.

Today startProgressTimer simply assigns a fresh Timer to progressTimer and schedules a PlaybackProgressTask every 500 ms. Its comment admits it does not cancel an existing timer and relies on prepareTrack calling stopProgressTimer first. That holds for the prepareTrack path, but a crossfade is different. Tapping a track while paused loads it and starts one timer. When the fade completes, another start runs. The reference to the first timer is overwritten without a cancel, and it polls forever alongside the new one.

I want startProgressTimer itself to call stopProgressTimer before creating the new Timer. Then it does not matter which path reaches it. The other option is to hunt down every caller and add a stop before each one. That is the pattern the comment describes, and it already failed once. Cancelling inside the starter is idempotent, and for callers that already stop first it costs only a redundant cancel. I'll update the comment so it says only one timer polls.

The test for this extends the existing crossfade test in PlayerTest. After the fade has brought "Morning Light" to the second player, I pause, open the library, and tap the third item. Then I read the private progressTimer field through reflection and keep that Timer. I run the fade to its end and idle, then check three things: the title is "Night Drive", the field is non-null again, and the saved Timer is dead. A cancelled java.util.Timer throws IllegalStateException on schedule, so I schedule an empty TimerTask and call fail if no exception comes. That checks the cancellation directly rather than inferring it from timing. It needs imports for Field, Timer, TimerTask and fail.

Two more guards belong in the same file. In the first, with ac_type "2", I long-press next to reach the last track and play it. I idle to just short of its end and tick progress twice. With no following track, "Slow Tide" must keep playing. Then I long-press prev. The jump should land on "Brass Parade" on the primary player, playing, with its data source equal to the track's path. I'll compare with DataSource.toDataSource against the shadow's data source. I still need to look through the jump path after this end-of-list state to be sure the test isn't just documenting a bug.

The second extends the permission test. After the first request with code 101, I feed onRequestPermissionsResult a PERMISSION_DENIED result. The last requested permission must then be the same object as before, so the denial triggers no immediate re-request. The result handler probably needs checking for this. One edge in the timer test: the timer belongs to the tap's load, not to a fade step. So it has to be read right after the item click and before any fade.run call.